The position-parsing loop in OrderApi names its per-position variable `mModel`. The `m` prefix is the project's usual marker for member fields, as in `mContext`, but this is a local. It is also hard to tell apart from the outer order `model` that it gets added to. Several other API parsers have the same kind of vague or misleading local and parameter names. I want these names to say what they hold, so the parsing code is easier to read and review. Behaviour must stay exactly the same: the same JSON keys, the same failure cases, the same callbacks.

In the order parser, each entry of the "positions" array becomes an `OrderModel.PositionModel` held in a local called `mModel`. The loop fills in id, brand, number, description, quantity, the price and amount fields (each with the currency designation appended), deadline, payType, the first image's full and preview URLs when "images" is not null, and status and humStatus. It then adds the entry to `model.positionModels`. The name is the only problem. The `m` prefix suggests a field, and next to `model` it reads like a typo. A reader has to stop and check which object is being filled.

I'm renaming the local to `posModel`. That ties it to `PositionModel` and keeps it clearly apart from the outer `model`. I'm not taking this chance to pull the repeated `getJSONObject("currency").getString("designation")` lookup into a variable, or to cache the images array. Those would be small refactors with their own review burden. The goal here is a pure rename that can be checked by eye. The surrounding comments about payType being read as a string, and about an empty images array throwing and failing the whole parse, stay as they are and remain accurate.

The same cleanup runs through the sibling parsers, so the pattern stays consistent. A constructor parameter named `message` that is really a `Context` becomes `context`. `t` becomes `url`. `des` becomes `designation`. `value` in `getSocSet` becomes `network`. `jsonCity` and `tType` in `parseGoods` become `jsonResults` and `scope`. A `JSONArray` named `...Object` becomes `...Array`. A few pointless temporaries, such as a `parameters` list that is returned immediately, are collapsed. Every reference inside each scope has to be updated together. Since these are locals and parameters, no callers outside the methods need changes. Java would reject a missed reference at compile time anyway.

For tests, nothing should change in behaviour. A parse test over a sample order response with several positions should still produce the same field values in the same order. That includes the currency suffix on humPrice, humAmount and humDeliveryPrice. It should also still fail the whole parse through the exception path when "images" is an empty array.